The app's startup still sets up the whole network, tracking, reporting and TV-shopping SDK stack. The request, user, taoke and analytics delegates it relies on are not yet part of the build. Startup should bring up only logging plus what actually builds now, with the starter delegate still registered. That way the app compiles and launches while the rest of the stack is brought back in stages.

Today `onCreate`, after `TVLog.init(this)`, initialises `TVANet` with `TVANetServerImpl` and adds four request intercepts: login, loading, error, and expand-param. It also registers `TVTrackerReport` with `TVTracker`, calls `ReportUtil.init`, and calls `TvBuyInit.init` with `Constants.APP_KEY` and the build's DEBUG flag. That chain leans on classes that aren't in the build yet. In `SdkDelegateConfig.initInSdk`, the APK request, user-info, taoke and analytic-param delegates are the same kind of problem. I'm cutting the "A2 foundation" block down to logging only and dropping those imports. I'm not stubbing each piece, because stubs would hide what is really missing. In `initInSdk` I keep only `registerStarterDelegate(new APKStartDelegate())`, and I update its comment to say the other delegates follow later.

The risk is callers that still expect `TVANet` or the tracker to be initialised, or code that reads `getRequestDelegate()` and the other getters. Those now get nothing back. I need to go through those call sites and probably guard them against null or uninitialised state. I also need to check whether `Constants.APP_KEY` is still used anywhere. A test should confirm the application starts with only logging set up, and that only the starter delegate is registered while the others stay unset.